The invoice sync tasks are hard to read and maintain. They call the job queue and the database helper through names whose meaning is unclear: a params type `o_2`, retry values `q.e` and `q.f`, and lifecycle methods `n()`, `s()`, `l()` and `m()`. They also use the API interface under an outdated name. I want each task written against the real public API of the job queue and Cupboard, with the API interface under its current name. Anyone reading a task should see at once what it groups by, when it retries or cancels, and what it deletes. Behaviour must not change.

Today `InvoicesPageTask` builds its params with `new d.b.a.a.o_2(500)` and calls `g("fetch-invoices")` on them. It clears stale invoices through `j.a.a.e_2.a().k(db).e(...)`. It runs its work in `n()`, reads the context through `b()`, and decides on retries in `s()`, returning `q.f` or `q.e`. Nothing in those names tells a reader that `n()` is the job's run step or that `q.f` stops it for good. The comments even have to explain what the values mean.

The fix is a direct mapping onto the names the libraries publish. `o_2` becomes `com.birbit.android.jobqueue.Params`, and `g` becomes `groupBy`. `q.f` and `q.e` become `RetryConstraint.CANCEL` and `RetryConstraint.RETRY`. The lifecycle methods map `n`, `s`, `l` and `m` to `onRun`, `shouldReRunOnThrowable`, `onAdded` and `onCancel`, and `b()` becomes `getApplicationContext()`. The delete chain becomes `CupboardFactory.cupboard().withDatabase(db).delete(...)`, and `ApiClient.HarvestApi` becomes `ApiClient.RestApi`. I am not adding wrapper helpers or local aliases; the point is to read like ordinary job-queue code. A rename-only pass also keeps review easy, because every statement keeps its shape.

Behaviour has to stay identical. The priority stays 500 and the group stays "fetch-invoices". The open filter still deletes "open", "draft" and "partial", and the closed filter still deletes "paid" and "closed". A `BaseApiException` still calls `markFailed` and cancels; any other throwable still retries. The response is still fetched before the transaction starts. The has-invoices preference is still only ever set to true. The sibling tasks need the same treatment so they match. Those are `InvoiceSummaryTask` (with `singleInstanceBy`), `FavoriteDeleteTask` (with `requireNetwork` and `persist`), `InvoicePaymentTask`, `InvoiceArchiveTask` and `InvoiceActionTask`. `BaseSyncTask` probably has to extend the job-queue `Job` and take a `Params` in its constructor, or the overrides will not compile. That class, and the `RestApi` name inside `ApiClient`, still need a look.

A test should pin the retry decision for the two branches. With a `BaseApiException`, the result is `CANCEL` and the page result is marked failed. With a plain exception, the result is `RETRY` and nothing is posted. It should also check which invoice states the open and closed flows remove, so a typo in a where clause can't slip in. It should confirm that an empty page never clears the has-invoices flag, and that the params carry group "fetch-invoices" at priority 500.